Screens call the ad-setup step `r(activity, nativeAd, viewModel)` before loading their banner, but it has no working body, so that call cannot do its job. Free users should get the ad SDK started and a shared interstitial controller prepared. Paying users should get nothing started.

Today `r` is declared `external` and has no Kotlin body. Each call depends on an implementation outside this code, so the setup a screen expects before its banner load is probably missing or fails at runtime. I want the body written here in Kotlin. It first makes sure `NativeBridge.getInstance(activity)` has run. It then returns early when `nativeAd.isPurchased()` or `nativeAd.isSubscribed()` is true. Otherwise it calls `MobileAds.initialize(activity)` and hands `nativeAd` to the shared controller from `ads.AdsInitializer.getInstance()` as its `adPrefs`. Keeping this inside `r` means existing call sites stay as they are. Moving SDK startup into the Application class would skip the purchase gate each screen relies on.

`viewModel` stays unused for now. `getInstance()` reuses the first `OnDemandInterstitialAds` it creates, so later calls reassign that same controller's prefs rather than make a new one. I still need to confirm that `OnDemandInterstitialAds` exposes a writable `adPrefs` of this type. Tests should pin down three things. A paying user starts nothing and the controller is left untouched. A free user ends up with the controller's prefs set to `nativeAd`. Repeated calls keep the same controller instance.